In the In-Play overview, an event's row shows the event's name, its main market's name and the outcomes with their prices. Tapping the event's name opens or closes the outcomes, and nothing else on the row does anything. Users have no way from the overview to reach the full page for an in-play event, with its scoreboard, stream and other markets. Tapping elsewhere on the row should open that event's page in place of the overview. Pressing back should return to the overview.

Today MarketOutcomesViewHolder builds a vertical LinearLayout holding the event name, the market name and an outcomes container. handleClick only toggles outcomesShown and the outcomes' visibility. That is wired to the event name, and the row itself has no listener. The holder also keeps nothing about which event it shows, because bind just writes text and rebuilds the outcome views. To open a page for the tapped row, I have to remember the bound event's id in bind. Rows are recycled, so the click must read the id at tap time and must not capture it at construction.

I set the listener on itemView once, in init. Clicks on the event name still go to its own toggle, so the two gestures stay apart. For navigation I'd rather not pass a callback through the adapter. Instead I find the hosting fragment with FragmentManager.findFragment from itemView and replace that fragment's container, using its id in its parentFragmentManager, with EventLevelFragment.newInstance(eventId). Adding to the back stack makes back return to the overview. EventLevelFragment has to grow a newInstance that carries the event id, and its presenter has to load that event. It also needs the actual page: back, title, scoreboard, stream, sort and markets.

A test should start from the real main activity and go to the In-Play tab. It should tap a row's market name and check that the page shows the scoreboard, the stream and the markets sorted as picked. Then it should press back and check that the overview's outcome prices are visible again.